The members injector for the B2B sign-in fragment declares that it implements Dagger's MembersInjector, but it only has static setters. It cannot be built from the component's bindings and cannot fill a fragment in one call. The B2C and host fragment injectors have the same gap. Each injector should be buildable from the component's bindings and fill every field of a given fragment.

Right now the injector holds no state. It has a static setter per field: injectViewModelFactory, and probably matching ones for authConfig and gsonUtils. Each setter just assigns to a non-private field on the fragment. Nothing implements injectMembers, so the class does not actually meet the interface it claims. The component has no way to obtain an instance for AuthB2BFragment. I keep the static setters as they are, because the class comment says Dagger calls them to fill the fields. The new pieces build on top of them.

I give the class one Provider per field: ViewModelProvider.Factory, AuthConfig and GsonUtils. A constructor stores them, and a static create method mirrors it. injectMembers then calls each setter with provider.get(). I pass Providers rather than ready instances on purpose. That way each injection asks the component afresh, and scoping stays the component's decision. Binding an instance once would silently pin an unscoped binding to a single object. The setters are independent, so their order inside injectMembers does not matter.

The same shape has to go into the B2C injector, with six providers, and the host injector, with one. All three need the javax.inject.Provider import. A test should inject a fresh fragment through create(...).injectMembers. It should assert that every field holds the value its provider returned and that each provider is asked once per injection.